The circular progress view has fallen out of step with the reworked spinner drawable. Its ring no longer draws at the intended thickness, because the configured width is in density-independent units. It also no longer sizes itself to the view. The spinner should look the same on every screen density and fill its view.

Right now the view hands its strokeWidth to the spinner drawable through setStrokeWidth. In onSizeChanged it works out extraSize as half the smaller side minus strokeWidth and writes that into ring.centerRadius. The drawable has changed elsewhere. Stroke width is now given in dp through a dp-specific setter, and the ring state field that drives the sizing in onSizeChanged is now rotationBase. The name rotationBase is unclear, so I need to check in the drawable that it really plays the role centerRadius used to. Until the call sites follow, the view either won't compile or will pass pixel values where dp are expected.

The simplest fix is to point the two call sites at the new API, not to add a conversion layer inside the view. One thing needs a closer look. strokeWidth is now treated as dp by the drawable, but onSizeChanged still subtracts it from a pixel measurement. I should check whether that subtraction needs the value converted to pixels first. A test should check the stroke thickness at more than one density and confirm the ring fits inside the bounds after a resize.